When a filter compares a numeric field against a value that is not a number, such as "level greater_than hard", the whole filter run fails instead of just not matching. Such a comparison should match no numeric field, so the remaining processing still completes and returns a result.

The only file touched is the test class for PredicateProcessor, so what I am doing here is pinning down behaviour with a test. Its existing test checks that V2PredicateConverter turns a map into a predicate with fieldName, operator and value fields, for example "level", "greater_than", "3". It does not cover a comparison value that cannot be parsed as a number. The likely failure is that the numeric comparison parses the value and throws, which aborts the whole filter. The wanted semantics is that such a predicate simply matches nothing numeric. The parsing code itself does not change alongside this test, so I still need to check how PredicateProcessor handles a non-numeric value and whether the test passes as things stand.

The test builds the predicate through V2PredicateConverter, the same path real filters take. It uses "greater_than" with value "hard" and runs process on two objects whose level fields are 2 and 5, through a PredicateProcessor constructed with null. It asserts the kept list is empty. That rules out both throwing and keeping items by accident. Other operators, such as less_than, probably need the same treatment later.